In the two-level select sheet, if a first-level row is preselected by name and the user confirms without tapping, the listener still receives position zero and the first row's keys. It should receive the row that is shown as chosen, with no child key. Otherwise filters such as the order-source picker silently apply the wrong choice.

Today setSelectName walks dataList, and on a first-level name match it only calls setSelected(true) on the bean and breaks. The fields that confirm reports are firstPos, secondPos, firstKey, secondKey and name. The match leaves them alone, so they keep their defaults, with firstPos at zero. The sheet then highlights one row while confirming reports another. I want the match to do what a tap on a row without children does. That means setting firstPos to the bean's index, firstKey to its key, secondKey to an empty string, and this.name to the name. I could instead read the selected flag at confirm time, but the tap path already records its choice in these fields, so matching that keeps one source of truth.

I leave the second-level branch as it is. The comment on firstPos needs updating to say a name match also changes the default. A test should build sources in the shape of the order-source list ("全部", "携程", "美团"), call setSelectName("美团"), show the sheet, click btn_sure, and assert the report is 2, "OS02", "", "美团".